The robot settings preview-alert screen binds to a layout whose row and icon IDs are named after this one screen (weak, medium and strong alert). That layout is a generic three-row selectable list that other settings screens should be able to reuse, and screen-specific names make that awkward and misleading. The IDs should become neutral, position-based names. This fragment must keep behaving exactly as now: tapping a row sends its level, the matching row shows as selected with its icon, and the row widths stay stable.

The fragment already extends RobotSettingBaseVMFragment with a LinearList binding type, but it reaches into that binding through IDs like robotSettingPreviewAlertWeakLayout and robotSettingPreviewAlertStrongIv. That ties a layout meant to be a plain vertical list of three choices to one screen's vocabulary. Once the layout's IDs become neutral (container, secondContainer and thirdContainer for the rows; icon, secondIcon and thirdIcon for the check images), the generated binding fields get renamed too. Every place in this fragment that touches the old fields stops compiling and has to follow.

There are three places that use the views. The commandResult observer maps 0, 1 and 2 to the first, second and third row and calls selectAlertLevel with that row and its icon. selectAlertLevel builds a list of all three layouts, where each row's isEnabled becomes item != layout, and a list of all three images, which it hides with INVISIBLE rather than GONE so the row widths stay fixed. bindClickListeners wires each row to viewModel.setRobotMode with 0, 1 or 2. The main risk in a pure rename is getting the order wrong. Weak, medium and strong must map to first, second and third in the observer, in both lists in selectAlertLevel, and in the click listeners. Otherwise a tap on one row would send one level while another row shows as selected. I keep the level numbers and the selection logic as they are and change only which binding field each slot refers to.

I could instead keep a screen-specific layout, or add aliases in the fragment. But the whole point is one shared layout with generic names, and a per-screen copy would bring back the duplication. The labels that tell the user which row is weak, medium or strong now have to come from somewhere other than the layout's naming. The fragment probably needs to set that text, or the layout gets it per use. I still need to check where the text gets set. Other fragments that use the same binding, and the layout XML itself, need a look so that every reference moves to the new IDs together.

For verification, a UI test should confirm three things. Tapping the first, second and third row calls setRobotMode with 0, 1 and 2. A commandResult of each value leaves exactly that row disabled with its icon visible, while the other two rows stay enabled with their icons INVISIBLE, not GONE. Last, the row labels still read weak, medium and strong in that order.